The product presenter's three load methods (all products, paged, sorted) build their network requests with single-letter calls such as `a`, `d` and `b`, passing `rx.f.e.e()` and `rx.a.b.a_2.a()`. Nobody can tell at a glance which thread the work runs on or where results are delivered. These names probably also don't match the RxJava 1 and RxAndroid APIs the project uses. The wiring should read as ordinary RxJava: do the work in the background, deliver results on the Android main thread, and keep each subscription tracked. Behaviour should stay the same.

Each of `loadAllProducts`, `loadAllProductsPage` and `loadAllProductsSort` takes the model's observable and chains `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`. It passes the result to `subscriptions.a(...)`. The names are unclear. From the argument shapes, I read `d` as the subscribe-on step with a background scheduler, `a` as the observe-on step with the main-thread scheduler, `b` as the subscribe call, and `subscriptions.a` as adding to the composite. I still need to check that these calls resolve against the RxJava 1 library the build declares. If they don't, this file probably fails to compile, which would make the cleanup a fix and not just cosmetics.

I'm writing the calls with their real names: `subscriptions.add`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. I keep the fully qualified scheduler names so the imports don't have to change. The order stays as it is, subscribe-on before observe-on. The `ResultSubscriber`/`ResultCallback` bodies and the `handleBean` casts stay untouched. The three blocks are identical, so pulling them into a shared transformer is tempting. I'm holding off on that: the category, classify, member, message-center, user-info and other presenters use the same inline pattern and need the same renaming. Keeping every presenter the same shape makes that sweep mechanical and easy to review.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the three load methods passes the bean from its own model method to `handleBean`. It should also check that unsubscribing the presenter's subscriptions cancels a pending request, which pins down that each subscription is added to the composite and not dropped.